Procedure JSON parsing treats missing fields as present. When the procedure URL or the metadata title is absent, the helper does not reject the entry, and a missing thumbnail still gets resolved against the tenant URL. If the first entry in the procedures array is not an object, parsing can crash. Missing fields should be caught, logged and handled as intended, so procedures in the Library list come out correct.

The helper reads fields with org.json's optString and then checks the result against null. optString never returns null. For a missing key it returns an empty string, so none of these guards ever fire. A response with no "procedure" or no metadata "title" passes through with empty values instead of being logged and rejected with null. A missing "thumbnail" still goes into new URL(new URL(tenantUrl), ""), which probably resolves to the tenant URL itself rather than leaving thumbnailUrl null. Likewise, the "Procedure in list does not have an id" branch is unreachable.

My fix is to test for isEmpty() where the code tests for null, and to negate the check for the thumbnail. I could pass an explicit null fallback to optString instead, but isEmpty() also covers keys that are present with an empty value, which is just as unusable. optJSONObject(0) can return null when the first array entry is not an object, so I guard that and fall back to an empty name, which reaches the error branch. Tests should cover a missing procedure URL, a missing title, and a missing thumbnail leaving thumbnailUrl null. They should also cover a non-object first array entry not crashing.